Results from the NFC card-info connection should use the same naming as the other NFC results. Callers read the status as `result` and the card identifier as `serialNumber`. All service connections should set their outcome through the base class's result property rather than the old setter.

Today NFCCardInfosServiceConnection builds its NFCCardInfosResult with the named arguments `cardResult` and `cardSerialNumber`. It hands the object over by calling `setResult(...)`. Elsewhere the NFC results are moving to a plain `result` field, and connections are assigning the base class's `result`/`exception` properties directly. So this connection probably no longer compiles against the updated NFCCardInfosResult and SynchronousServiceConnection. The fix is to rename the arguments to `result` and `serialNumber` and assign `result = getNFCCardInfoResultFromBundle(extras)`. I'm not adding a compatibility setter, because every sibling connection is switching to assignment anyway.

The bundle keys stay unchanged. `PP_NFC_RESULT` and `PP_NFC_CARD_SERIAL_NUMBER` are still read the same way, so the data is unaffected. I still need to check every reader of NFCCardInfosResult for the old property names. I also need to check whether any caller depends on the ordering between setting the result and releasing the latch, since the permission connection had to move its assignment before `onPostOperation`. A test should feed a bundle and confirm that `result` and `serialNumber` carry the extras' values.